When the shop admin screen saves its details, the "add image" tile disappears from the photo grid. This happens even when the user stays on the screen, for example if the save fails, so they can no longer add photos. The upload must still exclude the tile.

When the request is built, the code strips entries containing the glide_plus_icon_string marker out of imageList itself, though an entry right after a removed one is not checked. It then joins what remains with "|" into the "imgs" parameter, and skips that parameter when nothing is left. imageList is probably the same list that backs the photo grid. Removing the tile from it in place therefore takes the add button off screen as a side effect of saving. The filtering is right; only the mutation of shared state is wrong.

I considered adding the tile back after the request is built, but that is fragile about position and order. I prefer to filter a copy: a new ArrayList taken from imageList, used for both the removal loop and the join. The empty case stays the same: if only the plus tile exists, the copy ends up empty and "imgs" is not sent. I need to confirm that List and ArrayList are imported in this file. A test should check three things: after the request is built, imageList still holds the plus tile; "imgs" never contains the marker; and "imgs" is absent when there are no real media.